The stratified-reading teacher screens do not agree on field names for the class and grade data they pass between them. The grade page reads grade ids, names and flags, and writes exam status and period, under names that differ from what the class-list, intro and article pages use for the same data. The screens need to read and write the same fields. Otherwise the build breaks and the grade chosen, the exam status and the period range fail to reach the next page when a teacher assigns a reading test.

On the grade page, the grade list arrives as "grade_list" and is matched against gradeId using GradeInfo.id. The dialog callback sets the label from gradeInfo.name and stores gradeInfo.id as gradeId. After an assignment succeeds, the page writes classInfo.examStatus and classInfo.periodInfo. The "next" button decides whether to open the intro page using gradeInfo.needIntroduce. The sibling screens are moving to one naming scheme. For StratifyReadClassInfo that means status, scoreL, scoreLType and periodL. For the grade bean it means grade, gradeName and available. This page has to follow, or it no longer compiles against the shared beans.

I rename the fields and change nothing else. Lookup and selection both go through grade, so the gradeId stored after a dialog pick still matches the entry found in the list. The class-list screen reads status and periodL, and the article screen branches on status, so writing the result into classInfo.status and classInfo.periodL lets those screens see the new exam state. Mapping needIntroduce to available is the least certain part. The article screen treats available as "grade allows exams", and the comment above the "next" branch describes grades that need an intro. I need to check that available really carries that meaning on GradeInfo, or adjust the comment. Integer.parseInt(assignWork.examCount) remains, and it throws on a non-numeric count. The type of assignWork and its examCount field still need a look, because OnlineReadExamAssignWork now declares examCount as an int.

A test should cover three things. Picking a grade from the dialog sets gradeId so the list lookup returns that same GradeInfo. A successful assignment leaves classInfo.status, examId and periodL filled in on the bundle passed forward. The intro page opens only when the grade's available flag is true.